The daily schedule screen builds its start, completion and expiry texts by calling the string date-formatting extension with a named `receivedTimezone` argument. The extension currently calls that parameter `zoneFormat`, so those calls do not compile. The name should match what callers use.

Today `String.getFormattedDate(format, zoneFormat = "")` forwards its receiver, format and zone string to the top-level `getFormattedDate` by position and returns a non-null `java.util.Date`. The view model passes `receivedTimezone = TimeZone.getDefault().displayName` by name, and Kotlin rejects a named argument that has no matching parameter. I could change every call site to `zoneFormat`. But `receivedTimezone` says better what the value is: the timezone the timestamp came in. So I rename the extension's parameter and keep its type, its default of an empty string and its positional forwarding. Callers that pass the zone by position, or leave it out, keep working. Only callers that name `zoneFormat` would break, and I still need to search the project for any of those.

The calls in the view model start from nullable receivers such as `schedule?`, `progressDTO?.endTime?` and `endTest?`, so each chain yields a nullable date. I switch their `toSimpleString` calls to safe calls, so a missing schedule or end time no longer hits `toSimpleString` on null. A test should check that the named call compiles, and that it formats a known timestamp the same way a positional call does.